Several Robolectric test classes each keep their own private copies of the same small helpers: finding the fragment currently in the activity's fragment container, reaching the options menu through Robolectric's shadow of the activity, and firing a menu action and then idling. Some also carry their own row-measuring and image-wait helpers. The copies have drifted, for example in wait bounds and in whether the menu action's result is asserted. I want one shared way for the tests to reach the current screen and the menu, so every test behaves the same and new tests don't have to copy boilerplate again.

In this search/sort/filter test, `fragment()` looks up `R.id.fragment_container` through `supportFragmentManager` and force-unwraps it. `menuItem(id)` calls `shadowOf(a).optionsMenu.findItem`, and `dialog()` runs `performIdentifierAction(id, 0)` and then idles without checking whether the action was handled. CritterTabTest, FlowersMuseumStateTest and FossilArtTest have near copies of the same helpers. CritterTabTest's `choose` asserts the boolean, but this file does not. Glide-wait loops also differ: CritterTabTest retries 500 times with a 10 ms sleep, and FossilArtTest retries 100 times with a 20 ms sleep.

My plan is to move these helpers into shared test-side extensions on MainActivity: `current()`, `menu()` and `choose(id)`. Every test class can then call them as `a.current()`, `a.menu()` and `a.choose(id)`. Because they are extensions and not a base test class, each test keeps its own `@RunWith` setup, and activity variables named `a`, `activity` or `controller.get()` all work the same way. I also want `choose` to assert that the menu handled the id before it idles. Then `dialog()` here fails at the menu step if an item is missing, not later at `.single()` with a less clear error. The other test classes lose their `rows` and `loaded` copies, so shared versions of those need to exist as well. The image wait needs one agreed bound, and I probably keep the longer one so slow decodes don't become flaky.

In this file, `fragment()` and `menuItem()` go away. The search test, the filter-indicator lookup, `select`, `recycler` and `filterIcon` switch to the shared calls. The `shadowOf` use in `filterIcon` stays, because it reads the drawable's `createdFromResId`, not the menu. The other classes drop their now-unused `shadowOf`, `ImageView` and `RecyclerView` imports. Any further test that still uses the old helpers needs a check.

A rebuilt menu is the edge case. The search test calls `invalidateOptionsMenu()` and then expects a fresh SearchView that still holds the query. So `menu()` has to read the shadow's options menu each time it is called and must not cache it. The same applies after `controller.recreate()` in the flowers test. `current()` should keep failing loudly when the container is empty. For verification, the existing assertions are enough: search, sort and filter results must be unchanged, the query must survive the menu rebuild, and the per-screen filter indicator must still be found as a single child.